When the giant skeleton's laser fires, the bubble particles drift the wrong way. Their sideways motion follows the stored pitch, not the yaw, so they don't travel along the beam's horizontal direction. The bubbles should move along the laser's heading, consistent with the other laser particles, so the effect looks right from any facing.

ProlaserProcedure spawns several particles per tick from the entity's persistent "yaw" and "pitch" values. For the LASER_BUBBLES particle, the vertical speed uses sin(-pitch) and the z speed uses cos(yaw), as expected. The x speed, though, is sin(pitch + 180) * 0.3. That mixes a pitch angle into a horizontal component. The call just above it builds its x offset from the yaw, so this one is almost certainly a copy slip. With a level beam (pitch 0) the bubbles get no x drift at all, whatever direction the laser faces.

The fix is to use yaw + 180 for the x velocity so it pairs with the cos(yaw) z term, as the neighbouring call does. I'm keeping the 0.3 scale and the random spawn offsets as they are. The test that checks bubble speeds asserts an exact x of -3 for one bubble. It should instead check that each laser bubble it inspects has a negative x speed and a near-zero z speed, which pins the direction rather than one magnitude.